When an injected tool is not of the built-in tool class, asking the registry for its compiler prefix or binary name throws a ClassCastException. Lookups of injected tools can also fail when they run on several threads at once: one thread can briefly find the tool missing while another is refreshing the injected set. Prefix and binary-name queries should return null for tools that carry no such data. The shared registry should give consistent answers under concurrent use, because build and UI code may query it from more than one thread.

Right now getCompilerPrefix and getBinaryName cast the result of getTool straight to MCUExternalToolsTool. The null check only comes after the cast. So when an injecter reports a compiler or tool implemented by another IMCUExternalTool class, the lookup throws a ClassCastException rather than reporting that there is no prefix or binary name. My fix keeps the result as an IMCUExternalTool and checks with instanceof before reading prefix or binaryName. Since instanceof is false for null, the null path still returns null and no separate check is needed.

The threading problem sits in refreshInjectedTools. The comment says the set is rebuilt on every lookup, and the method assigns a new empty HashSet to injectedTools first and only then has the injecters fill it. Another thread that is searching at that moment can read the empty or half-filled set and miss the injected tool. Clearing and refilling the old set would be worse, because concurrent iteration of a HashSet that is being modified can fail. I'll build a local set, fill it completely, and only then assign it. I'll also make the field volatile so other threads see the fully built set. Readers should load the field once per search. I still need to check how getTool reads injectedTools to be sure it doesn't read the field twice within one lookup.

getInstance has a check-then-set race too. Two threads could each construct a registry. I'll mark the method synchronized, which is simple, and this call is not on a hot path. The other fields, such as tools, resolvers and toolsInjecters, stay as they are. reloadRegistry clearing the instance is a separate concern, and it probably deserves a look later.

The test should pin down that getCompilerPrefix and getBinaryName return null for the injected tool without throwing. It should also run getCompilerTool for the injected id from several threads in a ForkJoinPool, many times each, and assert a non-null result every time. Then a lookup that sees a half-filled set fails the test, and calling get on each future brings those assertion errors back to the test thread.